The non-deprecated inflate and bind helpers on the generated binding classes ignore any default binding component set on DataBindingUtil. They read the mapper into an unused local and pass null instead. Apps that register a default component, for example for custom binding adapters, lose it through these convenience overloads. These helpers should honour that default.

Right now ListingFourImagesBinding's three convenience entry points do the same thing. These are inflate with root and attach, inflate with only an inflater, and bind with a view. Each reads a static mapper field, DataBindingUtil.a, into a local called mapper that is never used, then calls the overload that takes a bindingComponent and passes null. The only job of that local is to force DataBindingUtil's class to initialise. Because null goes through, a component set as the default never reaches the binding. The sibling bindings follow the same pattern, some reading the field under the name a and others under sMapper, so the field's name itself is unclear.

I plan to pass DataBindingUtil.getDefaultComponent() in all three. Calling a static method on DataBindingUtil initialises the class anyway, so the dummy local and the DataBinderMapperImpl import can go. It also stops depending on that inconsistently named field. The deprecated overloads that take an explicit Object bindingComponent stay as they are. The same edit goes into the other generated bindings, and any comments that say null is passed need updating. A test should set a default component, inflate through each helper, and check that the binding receives that component. It should also check that with no default set the behaviour stays the same as before, which is probably a null component.